When the time-offset setting is stepped down to a negative half hour, such as -0.5, the label shows "0" followed by the 30-minute part. That is indistinguishable from +0.5, so users cannot tell an offset of minus thirty minutes from plus thirty minutes. The label needs to keep the negative sign in this case, for both the decrement and increment buttons, while every other value displays as it does today.

Both click branches in SettingsClickListener build the label from (int) activity.hours, then a decoded separator string, then Math.abs((int) activity.offset), then a second decoded string. The int cast truncates toward zero. That is fine for -1.5, which shows as -1 with 30. For hours between -1 and 0 exclusive, which with half-hour steps means -0.5, it gives 0. The offset is forced to its absolute value, so the sign disappears and -0.5 reads exactly like 0.5. The existing comment even describes this: it says (int)-0.5 shows as 0.

I only need the display to change, not the stored values. When activity.hours is below zero and the truncated int is zero, I emit the literal "-0". Otherwise I use String.valueOf((int) activity.hours), which gives the same text as before. I considered showing a signed offset instead, but then -1.5 would carry a minus sign on both parts. The hours-only fix is the smallest change. It also keeps the decoded strings untouched.

The expression has to go into both the decrement and increment branches, since either can land on -0.5. I'll update the comment to match. A test should check that -0.5 renders with "-0" and 30, 0.5 renders with "0" and 30, 0.0 with "0" and 0, and -1.5 still with "-1" and 30.